In the home topic list, a row whose topic has no image URL keeps showing whatever picture a previously bound topic left in that recycled view. Such a row should show no image instead, so users don't see a picture belonging to a different topic.

Right now, when binding a content row for a HotTopicEntity.DataBean.ListBean, the adapter calls Glide only if getImage_url() is non-empty. When the URL is null or empty, nothing touches iv_img. Because RecyclerView reuses ViewHolders, the ImageView still holds the bitmap from the last topic bound to it. A Glide request for that old image may also still be in flight and could land after the new bind. The existing comment even records this behaviour.

I'll add an else branch that calls Glide.with(mContext).clear on iv_img. This cancels any pending request and resets the view. I prefer this over setting a null drawable by hand, because a manual reset would leave Glide's request tracking out of step with the view. The comment needs updating to describe the new behaviour.

The same gap exists in the level-test picture adapter, so I'll fix it the same way there.

A test should bind a row with an image and then rebind that holder with an empty or null URL. It should check that the image is cleared. The title line is untouched and still concatenates its two parts with no separator.